The expert list adapter, like several other adapters and response classes, refers to its row type through a dollar-joined name such as ExpertListResponse$ExpertListInfo. How these names relate to the response classes is unclear. ExpertListResponse itself declares nothing by that name, so the protocol layer does not line up. The list item types should be reachable as members of their response classes, and every user should refer to them the same way, so the project builds cleanly without changing how any list behaves.

Today ExpertListAdapter keeps an ArrayList of ExpertListResponse$ExpertListInfo and takes the same type in updateData. In getView it casts getItem(position) to that type before reading facePhoto and the other fields. ExpertListResponse types its data field as ExpertListResponse$ExpertInfo but declares neither type inside itself. The same dollar naming shows up in FavExpertResponse, FavExpertListAdapter, TopicListAdapter, IndexExpertAdapter and TopicCommentResponse. It is unclear how these names are meant to resolve. I would rather not keep separate top-level classes whose names contain a dollar sign, since that is fragile and confusing.

My approach is to declare ExpertInfo, ExpertListInfo and ExpertTypeInfo as public static nested classes of ExpertListResponse, each extending BaseData, and to use dotted references everywhere. They need to be static so the JSON parser can probably instantiate them without an enclosing instance. ExpertListInfo is also the element type of FavExpertResponse.data, which is why FavExpertListAdapter's casts keep working. In this adapter only the type names change. The updateData clear-then-append logic and the avatar reset in getView stay exactly as they are. I also import the outer class. The nested-class import becomes redundant, but it does no harm.

Every other adapter and response class that uses dollar-joined names has to move at the same time, or the build stays broken. That includes TopicListAdapter, IndexExpertAdapter and TopicCommentResponse. Any leftover standalone dollar-named classes probably need to be removed. A test should confirm that the project compiles, that an ExpertListResponse payload fills expertList and expertTypeList, and that a FavExpertResponse payload yields items the adapters can cast and render.